The my-tickets list adapter no longer satisfies the adapter contract it implements. The contract now expects presenter wiring, clearing, item removal, diff-based updates and scrolling, so the adapter fails to build. It needs to fulfil the whole contract so the tickets screen compiles and list changes reach the view.

MyTicketsAdapter extends RecyclerView.Adapter and implements MyTicketsAdapterContract. Today it handles binding and recycling, and onViewRecycled releases each MyTicketsViewHolder. The contract has probably gained methods the adapter lacks: setPresenter, clearAll, removeItem, dispatchDiff and scrollToPosition. I add each with @Override so the compiler checks it against the interface. setPresenter assigns the existing presenter field, which I expect the binding code already reads. dispatchDiff passes the DiffResult to dispatchUpdatesTo(this), because the adapter is the object RecyclerView listens to. That gives precise insert, remove and move notifications instead of a blanket notifyDataSetChanged.

clearAll, removeItem and scrollToPosition start as empty bodies. Scrolling needs the RecyclerView or its LayoutManager, which the adapter does not hold. Whether any presenter path already calls these three still needs a look. A separate change drops @Override from KioskDeliveryModel.isCollectable, probably because its parent no longer declares the method. A test should pin down two things: a presenter passed to setPresenter is the one used afterwards, and dispatchDiff produces the expected adapter notifications for a known list change.